On the CAD router setting bill, picking a group router (type B) should fill the material entries with the group's enabled materials. Today the test suite does not pin this down. A user who saves such a setting needs the stored materials to match the group.

The existing test for this bill only covers the type-A path. It checks that choosing a router fills number, type, material, assembly, key and source, and that the F7 filters out an id. The group-router path (routertype=B) has no test. Whether the bill copies the group's enabled materials into materialentry probably needs a look in the edit plugin and in how issue8a.json defines router 800001 and its group. I'll add a shell-driven test. It loads calc.json and issue8a.json, opens cad_routersetting with costtype=230004, sets router 800001 and number RB1, saves, and queries number, routertype and materialentry.material.

The assertion should require exactly one row with m=230120, so that disabled group members stay out and nothing is duplicated. A companion check on the factned output bill's version F7 lands alongside. That one expects the filter to be audited status plus the chosen material, returning only 800031.